Our paged lists (messages, wallet transactions, withdrawal records and others) are only tested on their first page, and the existing check for pulling up is written by hand in one test. We need shared test support that gives the fake server more old rows to page through. It should also pull a list up and then down and check that the rows add up correctly each time. Each list test can then show that paging and refreshing neither drop nor duplicate rows. This matters because those lists are where users lose or repeat entries.

Right now the test base class offers rows(), which counts adapter items minus header and footer views. Tests that want paging set the PullToRefreshListView mode and call setRefreshing themselves, and they count on the fixture data already having enough rows. The fake server's state is a fastjson object, so a test can add rows to its arrays directly. Ordering goes by the "created" field, so a new row's place depends on its timestamp.

I'm adding two helpers. olderRows(array, n) clones the first row of the named array n times. Each copy gets a "created" timestamp in early 2020 with the seconds taken from the loop index, so the copies sort after every existing row and end up on later pages. Since the seconds are formatted with %02d, n should stay below 60. pullUpThenDown(list, array, more) records the current row count, pulls from the end and waits for exactly shown + more rows. It then adds one cloned row stamped with DataUtils.getTimeStamp(), so that row is newer than all others, pulls from the start and waits for shown + more + 1. The reason for the last step is that a refresh must keep the rows it already has and add only the new one. A refresh that reset the list to the first page would fail the wait. I clone an existing row instead of building one from scratch so that every field the adapter reads is present.

The wallet, withdrawal record and message tests switch to these helpers. The system-message test now calls pullUpThenDown in place of its own pull-up and wait for 12. The precise assertion here is the exact counts. A list that reloads on refresh, or appends a page twice, should fail the wait.